The hold time that makes a touch in the smart text view look up a word is fixed at 360 ms. Some screens or users need a shorter or longer hold. The threshold should be configurable per view so that hosting code can tune it, with 360 ms kept as the default.

Right now, in onTouchEvent's ACTION_UP branch, the view records upTime. It calls selectWordAt only when touchDown is set and upTime minus downTime is at least a hard-coded 360. Shorter taps fall through to TextView. Nothing outside the view can change that number. I'll store the threshold in a long field that starts at 360, so every existing caller keeps the same behaviour. I'll add a public setter so callers can override it. I prefer a plain field with a setter over a styled XML attribute because it is the smallest step. It also lets the value be set at runtime, perhaps from a preference.

The comparison stays inclusive (>=), so a press held exactly the threshold still counts. A value of 0 would make every completed touch look up a word. The comment above the check still says 360, so it should refer to the configurable value instead. Callers that want a different value still need wiring elsewhere. A test should check that the default still triggers at exactly 360 ms. It should also check that after the setter is called, a press below the new value reaches TextView and a press at or above it selects a word.